The activity-lifecycle detector still calls the SDK coordinator and preferences by names that do not match the API the rest of the SDK is moving to. It should use the same accessor and method names, so that deep links and geofence-triggered user fetches keep working.

Today the detector reaches the coordinator through `SdkCoordinator.getOrCreate`. When an activity is created with an unhandled deep link, it marks the intent with `aiq_intent_handled` and passes the URI to `handleDeepLink`. On every resume, with the lock held, it reads `getGeofencingCapable()` from `AiquaPreferences`. If the device is inside a geofence and that flag is false, it calls `fetchUserDetails` with named arguments (`waitForCompleted`, `completion`). Other callers in the SDK, such as the in-app loggers, `QG`, and the silent-push job, are switching to `SdkCoordinator.getInstance`. The silent-push job also uses positional arguments to `fetchUserDetails`, probably because its parameter names differ from what the named-argument calls assume. This file has to follow, or it will break.

I am renaming the calls rather than keeping an alias, so there is only one entry point. The deep link goes to `handleLineUrl`, the preference becomes the `geofencingCapable` property, and `fetchUserDetails` gets `true, true, null` positionally. I still need to check that those positional slots mean what the old named arguments meant. The behaviour should not move. The handled flag is still set before dispatch, and the geofence condition is unchanged. A test should check that a deep link is dispatched once per intent. It should also check that the fetch happens only when the device is in a geofence and `geofencingCapable` is false.